The session code has two faults. It opens a database cursor on the temporary table only to see whether a row exists, then never closes it, so cursors leak on each save. It also builds the location from the in-memory user but checks the wrong variable first, and it takes the first address without checking the list is non-empty. A user with no addresses can crash it. Both paths should be robust.

In the two places that write the temporary session row, the code calls db.rawQuery on TEMPORAL and chains moveToFirst straight onto the result to set existeTemporal. The Cursor is never kept, so it is never closed. On Android that leaks a cursor each time and can show up as "cursor not closed" warnings or resource exhaustion. I'll hold the Cursor in a local, read moveToFirst into existeTemporal, and close it right away. The row data itself isn't needed, so a plain close is enough.

In the block that derives department, municipality and selected address, the guard tests usuario but then dereferences user. These are probably different values, so a null user can slip through. It also assumes getDirecciones().get(0) exists when the list is merely non-null. I'll guard on user itself and require a non-empty list, keeping the existing defaults of empty strings and 0.

Tests should cover a user with an empty address list, which must give the defaults without throwing, and a null user. They should also cover repeated session saves, checking that no cursor is left open.